The launch screenshot helper in the test code repeats the main-looper idling and the decor-view-to-bitmap drawing that the shared test helpers already provide. The duplication should go, so that every test captures screens in one consistent way and a fix to capture reaches all of them.

Launch starts the resolved launcher activity through Robolectric. It then idles the main looper through shadowOf(Looper.getMainLooper()). After that it builds an ARGB_8888 bitmap the size of the decor view and draws the root into it through a Canvas, and finally writes the PNG. The other tests go through App.idle() and App.pixels(view), and this class does the same work by hand on the decor view, so I take those two to be the shared equivalents. Before relying on that, I need to confirm App.idle() idles the main looper and that App.pixels draws at the view's size in ARGB_8888. Otherwise the screenshot could change.

Once I switch to those calls, the imports of shadowOf, Canvas, Looper and View are no longer needed, so I drop them. Alongside this I am tidying App.count so that it takes a column range as well as a row range. That way BrushTest and OutputTest can stop looping over columns themselves and OutputTest's around helper can go. For Launch, the check is simply that it still writes a non-empty target/lineshodo.png.